The answer bottom bar still reports its click events through the analytics tracker's old event call, while the rest of the app is moving to the tracker's current call. The other view holders and header views are already being switched over, and this holder is the main one left behind. As long as it differs, its events probably go through a different path than everything else, or the module may not build against the tracker as it now stands. Every tracked action in the answer bottom bar should report through the same tracker call as the rest of the app. The category and the action/label properties it sends should stay the same.

Each click handler in AnswerBottomBarHolder builds a HashMap. It puts the action under "action" and, in most handlers, puts the label under "label" only when the label is not null. Two handlers put "label" unconditionally. The handler then passes the map with getGaEventCategory() to AnalyticsTracker.trackEvent inside a try block whose catch does nothing. The sibling holders, DeleteClickListener, CommentsFooterHolder and ProductNoQuestionHolder, and the header views are all switching to AnalyticsTracker.track2 with the same category-and-map shape. This holder has to follow, or it stays on a call the rest of the code no longer uses.

The narrowest fix is to change only the method name at each of the seven call sites. The arguments stay the same: getGaEventCategory() and the same map. I considered pulling the repeated map-building into one helper, since the same few lines appear in every handler. I am leaving that for later so the migration stays mechanical and easy to review across all the files. This holder already uses getGaEventCategory, so it does not need the getter renames that the other holders get. I should still confirm that its BaseHolder import points at the package the others now use. I also need to check that track2 accepts a String and a Map<String, Object>.

One handler checks getGaEventLabel() for null but then puts the local label. That is existing behaviour and worth a separate look, not part of this switch. A test should mock the tracker, fire each bottom-bar click, and assert that track2 receives the expected category and an "action" entry. It should also check that "label" is absent when the label is null in the guarded handlers. Nothing should reach trackEvent.